The field on ChatContact that points at the contact's open chat is called avatarSource, even though it holds a ChatSession. Every caller reads it as "the session for this contact", yet the name suggests an image or avatar provider. Local variables and parameters named av repeat the confusion in the contacts-list code. This makes the chat code harder to read and review, and it has already needed a comment explaining what "having an avatarSource" means. The reference should be named for what it is, everywhere it is used. Behaviour must not change at all.

ChatContact keeps a public ChatSession field named avatarSource. ChatSession's constructor sets it, and close() clears it. The contacts-list code reads it to find an existing session in several places: onItemSelected, handleAddResult, the presence update in handleContactsUpdate, resetPresence, and the cleanup in onItemUpdated. getIcon also uses it to pick the session's icon over the default icon. The name probably came from that icon role, but every other use treats it purely as the contact's open session. The variables named av in onItemUpdated, bringToFront and removeSession make the code even harder to follow.

The clean fix is to rename the field to session and rename the av locals and parameters to match. I considered adding a getter with a clearer name and leaving the field alone. That would keep two names for one thing, and the field is assigned directly from ChatSession anyway. A plain rename is the smaller and more honest change. Because the field is public, every reference has to move together, or the build breaks. Those references are in ChatSession's constructor and close(), ChatContact.getIcon, the history filter in ChatAccountsList along with its comment, the lookup in ChatInterface, and the assertion in ChatTest. I should still search the whole project for any remaining avatarSource text, including reflection or strings.

No logic changes. The null checks and the order of calls to closeSession and setConnected stay identical. The existing test that ends a chat and asserts the contact's reference is null already covers the key lifecycle once it points at the new name. A compile of the whole tree plus that test is enough to confirm the rename is complete.